The string-resource lookup helper in ResourceIds is called with a "get" prefix, which does not match how the other lookups are named. Every caller, including the error paths in CopyMoveRequest, should use one consistent accessor name. Resolved strings and error behaviour must not change.

CopyMoveRequest resolves the "dlg_title_generic_error" title in two places: in the catch block after the copy response is read, and in the error-JSON handler before it builds and throws MxServerException. Both calls go through ResourceIds.getStringId. The same call shows up across the codebase: FileCopyRequest, CreateFolderRequest, RenameRequest, FileUploadRequest, FileOpenRequest, SlideDeck, the find/replace notifiers, CreateArchiveActivity, ImageCopyTask and others. So renaming it to stringId means changing every caller at once, or the build breaks. I am renaming the helper, not adding a delegating alias, because an alias would leave two names for the same lookup. The odd String.valueOf around a literal can stay as it is.

Nothing in the behaviour should shift. The same keys resolve through the same lookup, and the thrown exceptions keep the same status codes and messages. ImageCopyTask also needs its FileTimes import moved to the fileutil package. A compile of the whole project is the main check. A test could assert that CopyMoveRequest's error handler still throws MxServerException with the generic error title.